When a TwoPartTextView is drawn too narrow for its texts, both parts are cut short with an ellipsis. That is expected. The problem is that they never come back. If the view later gets more room, for example after a relayout or a rotation, it keeps drawing the shortened strings, or even an empty one, instead of the texts the caller set. The view should fit the texts to whatever width it has on each draw, so that widening it shows "First part" and "Second part" in full again.

In onDraw, each part checks whether its text plus the drawables, paddings and right padding to its right would pass mWidth. If so, it calls TextUtils.ellipsize and writes the result straight back into mFirstText or mSecondText before drawing. That assignment is the bug. The field that holds the caller's text is replaced by a width-specific, truncated copy. A later draw at a larger width then measures and draws the truncated copy. The shortened text is likely to fit on that pass, so the overflow check probably never fires, and nothing can bring back the lost characters. Whether mFirstTextBound and mSecondTextBound are recomputed from the field is probably the path through which the short copy spreads further. That still needs a look, but the fix does not depend on it.

The fix is to treat ellipsizing as a purely per-frame result. I copy each field into a local (firstText, secondText), ellipsize the local when it overflows, and draw the local. The fields stay as the caller set them. I could instead keep a separate stored "display text" and invalidate it when the size changes. That adds state and needs care in onSizeChanged and in the setters. A local costs one ellipsize call per overflowing draw, which is already what happens today, so I prefer it. The maxWidth arithmetic and the overflow conditions stay as they are.

A test should draw a view with 100 px bounds at a tiny width (5). There the second text ellipsizes to the empty string. Then it should draw the same view at 400 and check that the drawn events read "First part" and "Second part" again. The test sets the bounds by hand because the test canvas gives no real metrics. That pins the behaviour to the caller's text surviving a narrow draw.